The radar settings screen reads the paired toy's MAC address through a local-controller accessor that no longer matches the Bluetooth API, which changed underneath it. Opening the radar should send the current device's MAC address again, so the screen compiles and radar setup keeps working.

When the radar is opened at tap time, it calls radarProcessor.openRadar with a SwitchHandler, the access token, a MAC address, the local controller's device type, an empty string and the last connected device name. The MAC address comes from getConnectedDevice().getMacAddress() on BluetoothContext's local controller. Several accessors in the Bluetooth, long-connection and permission helpers are being renamed together: buildModelPacket becomes createControlPacket, and getRemoteAiaiNum/getRemoteChatNum become getFrom/getTo. The device object is now reached through getDeviceInfo(), so this call site has to follow.

The smallest fix is to swap getConnectedDevice() for getDeviceInfo() and leave every other argument as it is. The nearby comment says the values are read at tap time, so nothing gets cached. What I still need to check is how getDeviceInfo() behaves when no device is paired. If it can return null, as the old accessor probably could, this screen should fail the same way it did before. A test should pin down that openRadar gets the MAC address from getDeviceInfo() and the device type from getDeviceType().